The Normal put-away screen no longer builds against the current shared widget and utility library. That library has renamed its input-row API, its text helpers, its quantity formatter and its code-matching helper. Piece-by-piece put-away already uses the new names, and Normal should move over too, so the put-away screens stay on one API. The screen must behave as it does today. Each field still shows the same "can't be empty" or input-error toast. A location still passes by its check digit, quantities are still shown in units, and the finish toast still appears when all lines are done.

Today Normal builds its form from InputItem and InfoRow objects. For each row it calls createView() and adds the result to the AutoContainer. It reaches the field through editText() and reads it with inputView.text(). Each anonymous InputItem overrides check(). Empty text is tested with isEmptyString, and the submit handler goes on the last field through setOnEnterExecutor. Quantities are formatted with UnitConverter.formatQty. The location row accepts input if super.check() passes or if StringUtils.verifyCheckDigit matches detail.checkDigit. When the detail list is empty, it calls showMessage for the finish text.

The library these names come from has moved on. The view is now a view property, and the field is an editText property read with the inputText() extension. The override point is validate(). Enter handling is onEnter, and the empty test is isEmptyText. Formatting goes through UnitFormatter.instance.formatUnitsScaled, and code comparison goes through StringUtils.isSameCode. The new Piece fragment is already written against these, and it also shows that the base fragment now toasts through showToast. So Normal fails to compile until it follows.

I want a mechanical port with no change in behaviour. The one shortcut I take is to import isEmptyText under the alias isEmptyString. That keeps the many attribute checks and validation branches untouched, so the port stays easy to review and hard to get wrong. Renaming every call site would give more churn for no gain in behaviour. Everything else is a straight rename: the overrides become validate(), the reads become editText.inputText(), every createView() becomes view, and every editText() becomes editText. qtyInput and lpnInput are still taken from the item's field, and getQtyInput reads qtyInput?.inputText(). The submit handler on the last field keeps calling validate(true) on the last item, which the base class still seems to provide, because Piece overrides both forms.

Two renames are not purely cosmetic, and they need a look before I trust them. One is that isSameCode must keep the old verifyCheckDigit meaning for the location check digit. That means an empty or null checkDigit must not let any input through, and any case or whitespace handling must match the old behaviour. The other is that formatUnitsScaled must still apply qtyRatio and the unit list the way formatQty did. Otherwise the displayed expected quantity shifts for lines with a ratio. I also check that showToast on the finish path shows the same text that showMessage did.

Other edge cases stay where they are. The early return on an empty list still posts its three events before finishing, and the return keeps the index modulo from dividing by zero. The LPN field still has no expected value and shows detail.toLPN only as a hint. The cart position row still depends on GROUP or CART_CODE. getQtyInput still returns 0 for a missing, empty or unparsable field and clears text such as "12a". Any other put-away fragments that still call the old names need the same treatment, and that is worth a search.

A test should drive Normal with a detail that verifies the item, quantity and location. It should check three things. Empty input gives the field-specific toast. A location typed as its check digit is accepted and a wrong code gives input_error. Pressing enter on the last field submits once every item validates. It should also confirm that the expected quantity renders through the formatter with a non-trivial qtyRatio, that a non-numeric quantity is cleared and reads as 0, and that an empty detail list shows the finish toast and posts TASK_FINISHED.